In the splash screen's code-type loading, the parameter names give no hint of what they hold. The local lookup and the remote fetch each take a string called `str`, and the response callback's body string is called `str2`. Anyone reading or changing the caching logic has to trace the calls to work that out. Please give these descriptive names. Loading, caching and fetching must behave exactly as they do now.

`queryCodeTypeLocal` takes a string `str`, filters the COMM table with `COMMDao.Properties.Codetype.eq(str)`, and stores the results in `commList`. It returns early if any row exists and otherwise calls `fetchCodeTypeRemote(str)`. That method sends the same value as the "codetype" query parameter to `ApiUrls.getCustMutualCodeUrl`. Its anonymous `ProgressCallback` receives the HTTP body as `str2` and wraps it in a `Result`. The names come from type alone, and the only reason the callback uses `str2` is to avoid clashing with the enclosing `str`. I will call the value `codeType` in both methods, since it is the code type used for the DB filter and the query parameter. I will call the body `response`. Once the outer name stops being `str`, the clash goes away, so there is no need to keep a suffixed name.

This is a pure rename, and it stays inside these two private methods and their callback. The method signatures, the query key "codetype", the `size() > 0` check and the `Result` construction all stay the same, so no callers elsewhere need touching. The `int i` callback parameter is outside the scope of this task. One thing I must check is that nothing else inside the callback body still refers to `str2` or `str`, because a leftover would break compilation. No new tests are needed. The existing behaviour, local cache first and a remote fetch only when the result is empty, should still hold.